The adapter for verse bookmarks creates a fresh `mensagem` object every time it copies a verse to the clipboard or shows a toast after deleting a bookmark. These are stateless helpers. They should be used directly without creating throwaway objects, so call sites stay simple and consistent.

Right now `MarcacaoAdapter` does `new mensagem()` inside two click handlers. One is the copy handler, which builds the `saudacao` text with the copyright footer and then calls `setClipboard` and `msg("Versículo copiado!")`. The other is the delete handler, which removes `dataSet.get(position)`, calls `notifyDataSetChanged`, and then calls `msg` with "Marcação de versículo excluida!". The instance holds nothing. Everything it needs comes in as arguments (`mContext` and the text), so creating it is noise repeated on every click. Other files are changing alongside this one, probably to make `setClipboard` and `msg` static on `mensagem`. That makes calling them through the class the natural form here.

I keep the arguments and message strings exactly as they are, so behaviour does not change. Any other place that still creates `mensagem` probably needs the same cleanup, and I should check. A test should confirm that copying still puts the full text on the clipboard and shows the toast, and that deleting still removes the item and shows its message.